The settings root screen and the yearly top-apps recap are out of step with the current settings activity and dialog types, so they don't build or wire up correctly. The yearly usage stats entry should appear in the main settings only when the yearly tip manager says the tip should show, and the recap sheet must work when opened from settings.

Today `SettingsRootScreen` overrides `createDialog` with `DialogContext` and `SubSettingsDialog` and builds itself from a `ScreenEnvironment`. The activity the recap and the preference sections actually run in is probably `SettingsActivity`, so I'll move the root screen's `createDialog` and `createComponent` overrides to the preference host and controller types and to `SettingsActivity`. I'll keep the same constructor arguments (0, true, 4), the key handling and the section order. The yearly entry is gated on `isStatsYearShown()`. I'll gate it on the tip manager's `shouldShowTip()` instead, so settings and the tip agree on when the entry is offered. `getStatsYear()` still supplies the year for the title.

Other code needs the same adjustments. `TopAppsRecapDialog` should take a `SettingsActivity`, and its `super(1)` call has to come before the field assignments, as Java requires. `ViewActionHandler` should hold the sheet builder rather than a target, and dispatch using the builder's context. A Robolectric test should open the recap with two usages and pin down that the rows are numbered in the given order with open counts and rough durations ("1. Mail", "opened 42 times, about 1 h"). It should also check that only an okay button follows when no link is configured, and that pressing okay marks the recap as seen.